The store-and-restore machinery for exceptions (store, restore options, throwable restore factories, optional cause wrapper, argument checks, restoration exception) now lives in its own package, de.galberex.pb, and its types carry a Pb prefix. CommunityRequestServiceException still imports these types from de.galberex.base under their old unprefixed names, so it no longer matches the restore API. It should compile against the relocated types and keep exactly the same restore behaviour, including its registered restore factory and protected restoring constructor. It should stay consistent with the other restorable UnexpectedException subclasses being moved over at the same time.

CommunityRequestServiceException pulls Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. It uses them in three places. The first is the RESTORE_FACTORY constant, whose lambda delegates to restore. The second is the static restore(Store, RestoreOptions), which null-checks both arguments and then rebuilds message, cause and stack trace from the store. The third is the protected three-argument constructor, which takes an Optional<UnexpectedException> cause. The restore types have moved to de.galberex.pb with a Pb prefix, so the old imports will probably no longer resolve. UnexpectedException itself stays in de.galberex.base, so that import remains.

The fix is a straight rename of every use. The import block switches to PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore from de.galberex.pb. The factory field type and the restore signature change to match, and so do the checkNotNull calls and the constructor's cause type. I considered keeping thin aliases in de.galberex.base so this class could stay untouched. That would leave two names for one concept. The sibling exceptions (ToDoTaskException, ValueUnknownException, EncodingException, UnexpectedIOException, MissingContextDataException) are being moved directly, so this class follows the same pattern. The constructor's parameter must be PbOptional for the super call to match UnexpectedException's constructor. I should confirm that restoreMessageImpl and the related helpers in UnexpectedException now accept the Pb types.

Behaviour must not change. The argument names passed to checkNotNull stay "store" and "options", so the messages on a null argument are the same. The factory still delegates to restore. Any test that registers RESTORE_FACTORY, then stores and restores an instance, should get back an equal message, cause and stack trace. A separate test should confirm that a null store or null options still fails at the check.